The payment information screen is out of step with the networking layer and response models it uses. Those have been renamed so that the request builders, client factories and getters match the server's actual field names: access-token validity, nested city and state lists, subscriber name, customer GSTIN, district, pincode and similar. Because of this, the screen no longer builds against them. The goal is for state and city loading, plan purchase, coupon application and billing-address prefill to work exactly as before, using the current names, so the screen stays consistent with the rest of the app.

Today this activity builds its XML requests with the city-list and state-list builders on XmlRequestBuilder. It gets Retrofit instances from ApiClient.getXmlClient or getJsonClient, passing the payload and the stored __APIURL__. It then reads responses through getters such as getIsValidUser, getResponseData().getCities(), getCityId, getBillingName, getGstin, getStateName, getPostalCode and getEmailId. The shared layer underneath has been reworked. The factories are now createAuthenticatedXmlService and createAuthenticatedGsonService, and the builders are buildGetCityListRequest and buildGetStateListRequest. The models expose the server's own field names. Sibling screens such as AuthenticateEsign and UpdatePAN are being moved to the same names, so this screen has to follow.

I am not changing behaviour, only mapping each old accessor to its new counterpart. The validity gate moves from getIsValidUser to getIsValidAccessToken, and the status check still runs inside it. The city and state lists are now nested, so I iterate getCityList().getCityListItem() and getStateList().getStateListItem() and key the maps by name with getId as the value. For the coupon response, the original amount becomes getOriginalPrice, the net amount becomes getFinalPrice, and getDiscountAmount keeps its name. For prefill, billing name maps to getSubscriberName, GSTIN to getCustomerGSTIN, state name to getState, state id to getStateID, city name to getDistrict, city id to getCityID, postal code to getPincode, and email to getEmailID.

I could add deprecated aliases on the models or keep thin wrappers named getXmlClient and getJsonClient in ApiClient, which would leave this file untouched. I prefer not to. The other screens are already moving to the new names, and two parallel vocabularies would make the mapping between server fields and getters harder to follow. Updating the call sites directly keeps one name per field.

The mapping needs care in a few places. District as the city name is not an obvious pairing. It matters because loadCities later selects the prefilled cityName once isAddressPrefilled is set, so the value has to match the spinner entries built from getCityName. It is worth checking against a real prefill response. The surrounding null handling stays as it is. stateId and cityId still go through String.valueOf. A missing nested list container still throws inside the try, and the existing catch handles it. The inline comment that refers to isValidUser now names the wrong field, and I should reword it to match the access-token flag. AuthenticateEsign shows that the meaning of status can shift between models, so I should confirm that getStatus on the city, state, coupon and prefill models is still the inner success flag and not the session flag.

Other places probably reference the same builders, factories and getters, including other enrolment screens. A project-wide search for the old method names should show whatever still needs updating. I also need to check that the imports for CityListItem and StateListItem still resolve, and that the interface used to create the service here still exists under its current name.

Tests should check that sample city and state XML parse into the nested lists, with ids and names landing in the maps. A sample prefill JSON should populate subscriber name, address, GSTIN, state, district, pincode and email, and should toggle the GSTIN radio correctly when customerGSTIN is empty. Sample coupon JSON should produce the same discounted price and GST split as before for integer prices. An access-token flag other than "1" should still lead to the device-revoked path.